In CallJobsTest, a call that is still open when a test ends outlives that test. Its timers and listeners keep running and can end a call belonging to a later test, which makes later tests flaky. Each test should leave no open call behind it.

The `stop()` method annotated with @After currently closes `bob`, stops `user` and resets the static `WebRTCView.mUniqueTalking`. It never touches a `WebRTCView` that may still be showing. Under Robolectric the app's process effectively ends with each test, but a call view that was left open probably keeps its scheduled timers and registered listeners reachable. When a later test starts its own call, those leftovers fire and hang that new call up. This cross-test interference is the bug.

The fix is to tear the open call down in `stop()` before closing `bob`. I get the view through the existing `callViewOrNull()` helper, so tests that never open a call or already ended it are skipped. Then I call the view's `disconnect` and `onFinish` in that order. They are not public, so I invoke them with Robolectric's `ReflectionHelpers.callInstanceMethod` rather than widening their visibility just for tests. I still need to check that calling `onFinish` on an already finishing activity is harmless. A good check is to run the tests in sequence and confirm a later call is no longer ended early.